The position display settings dialog no longer compiles against the current shared libraries. The bottom-sheet base class now exposes its title differently. The string-resource extension and the typeface constants have also moved to new packages. The dialog needs to follow these moves, like the other bottom-sheet dialogs in the trade module, and keep behaving as before. The title must stay the same localized string, and rows must still show bold text when selected and light text when not.

Right now PositionDisplaySettingDialog overrides a getTitle() function from BaseBottomSheetDialogFragment and returns R.string.trade_app_10_182.toResStr(). It imports toResStr from com.draledor.expand and takes typefaceBold and typefaceLight from font.FontType. Each option row uses those typefaces to set tvTitle's font, bold if option.isSelected and light otherwise. The base class probably now declares title as an overridable property rather than a function, and the helpers live elsewhere, so this file no longer builds. CryptoCostPriceDialog is being moved to the same title form, so I'll copy it exactly. I'll keep a custom getter instead of a stored value so the string is still resolved each time it's read, as the old function did. That keeps locale changes and early access before the fragment attaches behaving as before.

The imports become com.dordevo.trade.common.ext.toResStr and app.quotes.AppConfig. In the row binding, FontType.typefaceBold and FontType.typefaceLight become AppConfig.typefaceBold and AppConfig.typefaceLight. Nothing else in the file changes: adapter setup, check-mark visibility and selection state stay as they are. Any other subclasses of BaseBottomSheetDialogFragment still overriding getTitle() need the same fix, and I still need to find them. For a test, I'd check that the dialog's title matches trade_app_10_182 and that a selected row gets the bold typeface while unselected rows get the light one.